The local variable names in the apdid token cache and cache-freshness code are misleading. The token cache key is called `cifKey`, and the freshness check uses `cacheTimeUtils` and `sdkLastTime` for a stored timestamp and its age. These names make the code harder to read and review. Give them names that say what they hold, and leave behaviour unchanged.

The token reader and the writer `a(String envKey, String token)` both build a key as "apdidTokenCache" joined with envKey and use it against the map `f`. The reader returns the stored token when it is not blank, and the writer removes any old entry before putting the new one. Both store that key in a local called `cifKey`, which suggests some unrelated "cif" concept. The staleness check reads a stored time with `h.h(context, getkey)` into `cacheTimeUtils`, as if it were a helper, and puts the absolute difference from now into `sdkLastTime`, which is really an age and not a time. It then returns true when that age is strictly less than `effectTime`. The comments already describe the key scheme and the absolute-difference behaviour, so only the names disagree with what the code does.

I am renaming these locals to `cacheKey`, `cacheTime` and `cacheAge`. I am not touching the method names, the map, the `h.h` call or the strict comparison. All of these are locals, so nothing outside the methods changes and no callers need updating. The key string and the null-envKey case ("apdidTokenCachenull") stay exactly as they are. Behaviour is identical, so existing tests should pass unchanged. At most I would keep a check that a token written for an environment is read back, and that a blank token reads as "".